The view binding classes do not agree on how they look up child views. They call a helper from the unnamed package under several different names and signatures, among them find, findView and findChildViewById, each taking the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on a private helper.

In this binding, bind() sets id to each required field's resource id before the lookup: pin1 through pin4, then singInLayout. It calls ViewFinder.find(id, rootView), casts the result, and breaks out of the missingId block on the first null. That way the report names the first missing view, and later fields are never looked up. The other bindings call the same helper as findView or findChildViewById, always with the id before the root view. I am replacing every call with ViewBindings.findChildViewById(rootView, id). The argument order flips to root first and id second, and I have to apply that at every call site, not just rename the method. I change the import to androidx.viewbinding.ViewBindings, and the project probably needs the viewbinding dependency in place for it to resolve.

The control flow stays as it is: the explicit casts, the null checks, the order of the lookups, and the ErrorReporter import. A view of the wrong type under an id still throws ClassCastException, as one binding's comment notes. A test should inflate each layout and confirm that binding succeeds. It should also remove a view, say pin3, and confirm the report names R.id.pin3 and not a later field. Whether anything still uses the unnamed helper needs a check before it can go.